In the hand-maintained protobuf parsing code, the packed repeated-field branches store the value returned by pushLimit in a local called `length`. That value is actually the previous limit, which is later handed back to popLimit. The misleading name invites a wrong "fix" that would break parsing. Rename it so the code reads correctly, with no behaviour change.

In `DomicilioProto`, the stream-parsing switch handles tags 26 and 34, the packed forms of fields 3 and 4. Each branch reads a varint length and passes it to `input.pushLimit`. It then fills `tipos_` or `itens_` while `getBytesUntilLimit()` is above zero, and finally calls `input.popLimit` with the saved value. The saved value is what `pushLimit` returns, which is the old limit, not the byte count of the packed run. The surrounding comment already says the old limit must be restored, but the variable is named `length`. A reader could think it holds the size just read and "correct" the `popLimit` argument, and then reading would stop early for the rest of the message.

I'm renaming the local to `limit` in both branches and leaving the calls and their order untouched. Each declaration sits inside its own braced case block, so reusing the name does not clash. The same readability cleanup is happening in the other proto classes (`done` instead of `z`, clearer builder and size names), so this keeps the files consistent. Because nothing changes in behaviour, existing round-trip tests should still pass. A useful test would parse a message whose packed field 3 or 4 is followed by further fields and check that those later fields are still read.